The tab bar still reads its tab setup from the old `config` package, using `AppConfig` and `ChannelLoader`. That configuration now lives in `app.tabnav`, where each tab's settings come as a `TabConfig`, and the accessors have new names. TabBarView should be moved onto the relocated configuration. Until it is, it no longer lines up with the rest of the module. After the move it should behave exactly as before: the same red-dot visibility, tip display, tall-bar height and starting tab selection.

Right now TabBarView imports `config.AppConfig` and `config.ChannelLoader`. Two paths, `refreshTabDot` and `updateTabDot`, look up the per-tab entry with `loadChannel(url, name)`. `updateTabDot` then checks `loader.dotEnabled` and returns early when the loader is null or it is false. The bar height comes from `isTallBar()`, and the start tab comes from `getCurrentIndex()`. `delayShowTip` and the public `showTip` both take the per-tab object as a parameter.

The configuration now sits in `app.tabnav` under different names. I'll swap the imports to `app.tabnav.AppConfig` and `app.tabnav.TabConfig`, and map each call to its counterpart: `loadChannel` becomes `findTab`, `isTallBar` becomes `hasProtruding`, and `getCurrentIndex` becomes `getSelectedIndex`. I'll probably keep local names like `loader` and `channel` to keep the edit small.

A couple of things still need checking rather than assuming. I need to confirm that `TabConfig` exposes a `dotEnabled` field. I also need to confirm that `findTab` can return null the same way the old lookup could, so the existing null check stays meaningful. Changing the parameter type of `showTip` affects its signature, so every external caller that passes the old type has to be updated too. Other callers of the old `config` classes elsewhere probably move at the same time.

The comment about the start index still holds as written. The value from `getSelectedIndex()` is not checked against `items.size()`. When it is out of range, no module gets selected. I'm not touching that behaviour here. The `setZ(-index)` layering in `refreshTabDot` stays as it is.

A test should pin down a few things through the new `AppConfig`:
- the dot shows only when the tab exists, has `dotEnabled` set, and `isShowTabDot()` is true;
- the tall-bar flag drives the bar height;
- the selected index from the new config is what the bar applies at setup.